In the food theme, medium level 5 does not fill its board: the food card array has only 22 cards, while the level needs 24. Food should deal a full 24-card board, like the other themes, and the added pair should be a food image not yet in use.

Today arrFood holds 11 pairs, 22 cards, and its doc comment says so. It also points out that m_f_3 and m_f_11 each occur in two pairs. Medium level 5 probably deals 24 cards, so with the food theme it comes up two cards short. The fix is to append one more pair. m_f_7 is the obvious choice, since it is a food drawable that none of the existing pairs use. Adding another copy of m_f_3 or m_f_11 would make the board even more repetitive. I also update the comment to read 12 pairs, 24 cards, and keep the note about the duplicated images because it still holds.

I still need to check two things: that the level code reads the array length and not a hard-coded 22, and that the m_f_7 drawable exists. For the test, I drive the menu by picking the food theme in the spinner and then the medium level 5 entry in the list. It should assert that the screen is PlayGameModeMediumLevel_5, that 24 faces are dealt, and that m_f_7 is among them.